Each time the UPnP media server is started, a new shutdown hook is registered with the application's shutdown manager. After a stop/start cycle, those hooks pile up. Restarting the server should leave exactly one shutdown action registered, however many times it is started.

Right now start() builds a new UpnpServiceImpl, calls startup(), and then always calls shotdownManager.addListener with a Runnable that shuts down upnpService if it is not null. The comment says stop() clears the field so the server can start again. That means every restart adds another listener, and the manager's list probably just keeps growing. The listener reads the upnpService field when it runs, not a captured instance, so a single listener already shuts down whichever service is current at application exit. The extra copies do nothing useful.

So I will add a boolean shutdownListenerAdded field on the service and register the listener only the first time. I considered removing the listener in stop(), but that needs a remove method on the manager that may not exist, and it would mean keeping a reference to the listener. The field read inside the Runnable makes removal unnecessary. A test should start, stop and start again, then check that the manager holds exactly one listener, and that running it shuts down the current service.